HLOOKUP (and LOOKUP with it) still calls MATCH's shared helpers by their old names. MATCH now offers those helpers under names that say what each one does, so these lookup functions fail to build. They need to compile against MATCH again and give exactly the same results as before, with no change in lookup behaviour.

HLOOKUP leans on MATCH for its plumbing. It reads a single-cell lookup value through MATCH.toLookupValue, which probably maps an empty cell to 0. It turns a CellRange table into Object[][] with rangeToArray. Its search goes through matchApproximate or matchExact. LOOKUP uses toLookupValue and rangeToArray too, plus MATCH.match and elementAt. Those helpers now live under clearer names: nullToZero, getRangeValues, findApproxAscending, findExactMatch and getElement. So the fix is to repoint every call site. I could instead keep the old names in MATCH as thin aliases, but that leaves two names for one behaviour, and callers would drift between them.

Only the names change here. The arguments and the sheet-index handling stay as they are. The branch on exactMatch keeps its current mapping: true goes to the approximate search. That flag's name reads oddly against its use, so it is worth a separate look rather than a silent change now. VLOOKUP and other MATCH callers probably need the same update. Tests should cover an empty lookup cell, exact and approximate searches, and an out-of-range index that raises an error.